On the category goods list, the sort headers for default order, sales and price only swap their arrow icons. The list is refetched but comes back in the same order every time, so tapping "sales" or "price" does nothing useful. Tapping sales or price should return goods sorted by that field, flipping between descending and ascending on repeated taps just as the arrows suggest. Tapping the default header should restore the unsorted order.

Today getHotGoods only sends parentId, taken from the "id" extra, to goods/category/goods. The three click handlers for rl_choose1, rl_choose2 and rl_choose3 reset page, clear bean, refetch and toggle the flags one and two to choose between the jiang and sheng icons. Nothing about the chosen sort reaches the request. I'll keep the current sort in two fields, type and order, and put both into the params map. Default is "1" with an empty order, sales is "2" and price is "3", each with "asc" or "desc". Because getHotGoods reads the fields, any refetch, probably including load-more, keeps the same sort without extra wiring.

Direction has to match the icon. In each handler the flag is read before the toggle block flips it. On the first sales tap one is false, the jiang icon shows, and the order should be "desc". On the next tap one is true, sheng shows, and it should be "asc". So I set order from the flag before calling getHotGoods. The price handler does the same with two and already resets one. The default handler sets type back to "1" and order back to empty. I'll also confirm the backend honours these params. The test should load category "11", check the default order, tap sales once and expect the reversed order. It should then tap price twice, landing on ascending, and check that order too.